The request manager's method for running a network request with a callback is called by several names across the app: a cryptic `i`, `execute` and `executeRequest`. This screen uses `i`. All screens, including this savings second-step activity, should call one clearly named method so the code is easier to read and maintain.

In this activity, two places start network work through `getSpiceManager().i(...)`: the calc-shares request built from `GetCalcRequest`, and the shares load built from `SavingSharesRequest`. Each passes the request, a fresh callback (`CalcSharesCallback` or `SharesResponseCallback`) and `true`. Other screens reach what is probably the same operation through `execute` or `executeRequest`. The argument list and boolean return are the same at every call site, so I am treating these as one operation with three names. I plan to unify them under a single name, `applySelection`. I am not adding a wrapper in this activity, because the inconsistency is on the manager and the fix belongs there, with every caller updated together.

Both calls here ignore the return value. Other callers depend on it: `CalendarListFragment` only shows progress when the call returns true. So the renamed method must keep the same boolean result and the same meaning for its third argument. That argument is named inconsistently across callers (ignoreCache, progressDialogFlag, async and others), and its meaning still needs a look. The spice manager class itself and the callers not listed here also need updating. A test should confirm that each request still reaches its callback and that the return value is unchanged.